If an earlier screen has set SocketService.isHidden to true, the NVT heartbeat stays paused after the user connects to a camera again from the main menu. A new connection should make the heartbeat watch the new camera, and a test should cover this case.

Right now connectDevice in MainMenuActivity shows the connecting text, disables the connect button and starts the connection thread. It never touches SocketService.isHidden. That flag is a static, so once something sets it to true, probably a screen that went off or hid earlier, it stays true across activities. The NVT heartbeat then keeps ignoring the camera the user has just connected to. The simplest fix is to clear the flag in connectDevice, since that is the single point where a fresh connection starts. Resetting it later in the thread or after the device is found would leave a window where the heartbeat is still paused. I set it before the thread starts.

For the test, findsTheNvtCamera in MainMenuConnectionTest should set SocketService.isHidden to true before calling connectedMenu, then assert it is false afterwards. This pins down that a stale hidden state does not survive a new connection. I import assertFalse for the check. The existing checks on the found device type and the saved SSID stay as they are.